The banner and native ad adapters are full of one-use temporaries. A LayoutParams object gets built into a local and then passed straight to setLayoutParams. An AdRequest is held only to be passed to loadAd. Split results sit in vaguely named locals, and findViewById results carry redundant casts. This makes the sizing branches in the Facebook banner harder to scan and compare. I want these adapters tidied so that each size case reads at a glance. Behaviour, sizes and SDK calls must stay exactly as they are.

In FacebookBanner's loadAd, every branch does the same two things. It creates an AdView with a Facebook AdSize, then builds a ViewGroup.LayoutParams into a local and hands it to setLayoutParams. With banner_style 0 the size is 320 by 50 dp scaled by AdSize.density. Otherwise the adapter switches on AdSize.adSize. ADSIZE_UNIT_728 gets MATCH_PARENT by 90. ADSIZE_UNIT_468 gets MATCH_PARENT by 60, even though it uses BANNER_HEIGHT_50. The default gets MATCH_PARENT by 50. The locals params, params3, params4 and params5 are each used exactly once, and their numbering suggests a relationship between them that doesn't exist. That noise is what makes the branches hard to compare.

I'll inline each LayoutParams construction into the setLayoutParams call. That keeps one line per branch carrying the SDK size and one carrying the container size, so the 468 case's 50-versus-60 mismatch is visible side by side. I'm not folding the branches into a table or helper. The container sizes differ per case, the 468 case deliberately pairs an SDK height of 50 with a 60 dp container, and a generic helper would hide exactly that detail. The existing comment about it stays. Evaluation order doesn't change, since the constructor still runs before setLayoutParams, and the (int) truncation is untouched.

The same cleanup applies in the sibling adapters. In MobvistaBanner and InMoBiAdBanner, the LayoutParams are inlined the same way. The Mobvista adIds declaration moves to where it is assigned, and the InMoBi temp is renamed to ids. In the AdMob adapters, AdRequestHelper.getAdRequest() is passed straight to loadAd, and the builder is loaded directly. AdNative drops its redundant findViewById casts and single-use locals. This leaves AdRequest, Uri, Drawable and MediaContent unused, so I have to check whether any remaining code still references them before removing those imports. There is no behavioural change to test. A compile, plus a quick check that each banner size still yields the same pixel dimensions, should be enough.